Several local variables and one constructor parameter in the profile table class have names that say the wrong thing. There is a project1 parameter, a strUnits string that actually holds a min/max/row-count summary, an iRow that is really a column index for a flag, and an absoluteValue that is just a copy of a shift amount. Related task classes have the same kind of problem. These names mislead anyone reading the shift and statistics code. The names should describe what each value holds. Behaviour must not change.

In ProfileTable the constructor takes an AppContext named project1 and stores it in the project field. The statistics loop looks up the index of the column named by strings[12] and keeps it in iRow. It then reads a boolean per row from that index to decide whether a value counts toward sumValues. That is a column index, not a row. The formatted output of strings[13], built from minValue, maxValue and iRows, goes into strUnits, but it is a summary line that gets printed. The two shift methods copy elevationShift or depthShift into absoluteValue and pass its negation to project.shiftColumn. No absolute value is ever taken, so the name suggests a Math.abs that isn't there.

I'll rename these to context, flagColumn, summary and shift. These are pure renames of locals and one parameter, so callers, the project field, the format string and the sign passed to shiftColumn all stay the same. I'm leaving the redundant block braces around the shiftColumn calls and the copy into a local as they are. Removing them would mix a structural edit into what should be a naming-only change. The neighbouring task classes get the same treatment, for example velocityLow/Mid/High instead of limitFirst and the rest. Those fields are public in SaveSummaryRequest, so any external code that sets them probably needs a check, because renaming them does change its API.

Nothing here needs new tests. The existing behaviour worth pinning is that the statistics pass still skips flagged rows and prints the same summary. The shifts should still move the strings[4] column by the negated shift. A compile plus any existing profile-table tests should be enough to confirm that.